Comments in InsightsTournamentsFragment refer to a method called f(), which does not exist under that name. The same stale reference shows up in many other list screens, and one also mentions e(). The comments should name the actual listener callbacks so readers can follow the paging logic.

This class implements BaseQuickAdapter.RequestLoadMoreListener. Two comments here call the page-request hook f(): the class doc comment and the note on why canLoadMore is cleared before the request. In these screens that hook is the listener's onLoadMoreRequested(), so a reader searching for f() finds nothing. The fix is to name the real callback. The mistake is the same across many similar fragments and activities. MatchesInsightsOrderActivity also says e() where it means onRefresh(). I'm correcting all of them together so the wording stays consistent.

Only comments change. The behaviour around canLoadMore, isRequesting and the progress bar stays the same. I'll keep the original sentence wording apart from the name swap, since the explanation of the flags still matches the code. Nothing runtime needs testing. Searching the project for any remaining "f()" or "e()" in comments is enough to confirm coverage, including files I haven't opened yet.